When a wave loads, the seed-info page does not show the wave's seed cards. Each order in the wave should appear as a card with its wave index, seeded quantity, total quantity and goods list. Operators need this to see seeding progress per order without leaving the page.

When a wave loads, the task in CoroutineTask receives data.inouts, a list of SkuItem, but hands nothing from it to the view model. The seed-info page's state lives in boxNoInput as a nullable SeedTypeInfo, and nothing fills it with per-order totals. I want the view model to turn each SkuItem into a TotalSeed card. The task will call it with data.inouts right after the pickState compare-and-set loop. It has to run before the seed-type fetch, so the cards exist regardless of sku_id.

For edge cases, inouts may be null, and wave_idx, seeded_qty, qty and seed_list may each be null. I default these to an empty list, 0, 0.0, 0.0 and an empty list. If boxNoInput has no value yet, I start from SeedTypeInfo with all four fields null. I update with copy(totalSeeds = ...) inside update so any other fields in the state are kept. A test should pin the mapping order, those defaults, and that the other SeedTypeInfo fields stay unchanged.